Across the app's activities and ad views, `findViewById` results are still explicitly cast to `TextView`, `LinearLayout`, `RelativeLayout` and other types, even though the call now infers the target type. These casts are noise, and lint flags them as redundant. Drop them throughout, including in the virus transition scenes screen, without changing which views are looked up or what happens to them.

In `VirusTransitionScenesActivity.onCreate`, most view fields are assigned through explicit casts: `headerTitleText`, `rootLayout`, `textLayout`, `titleText`, `contentText`, `appCountText`, `titleLayout`, `firstAnimLayout` and `detailText`. A few lookups on the neighbouring lines, such as `lottieAnimView`, `virusSuccessAnim` and `pivotView`, already assign without a cast. That only compiles if `findViewById` is the generic form, which returns whatever type the assignment asks for. So the remaining casts add nothing the compiler doesn't already infer. Removing them leaves behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at runtime; the failure simply comes from the inferred cast instead of the written one.

The field declarations keep their types, so inference has a concrete target and each field resolves to the same type as before. The same cleanup belongs in the sibling classes that share this pattern: `VirusTransitionActivity`, `CoolDownMainActivity`, `FeedAdView`, `NativeAdPresenter` and `NativeAdRenderer`. It works for locals with a declared type as well as for fields. I'm leaving alone any lookup that is used inline without an assignment, because there inference has no target and the call simply returns a `View`. Those calls, like the `setOnClickListener` on `title_layout`, already take no cast. No new test is called for. A successful build, plus the screen opening and animating as before, is what confirms the cleanup is correct.